In the date picker dialog, changing the year or month so the number of days differs resets the day wheel to its first entry. The stored selected day keeps its old value, so confirming can return a date that doesn't match the wheel. Keep them in sync.

When the year or month listener sees that the day count changed, by comparing select_day.getMaxValue() + 1 against days, it sets selectDayIndex to 0 and rebuilds the displayed values from convertDays(year, month). After the rebuild the picker starts at index 0. But the `day` field, which holds the chosen day string and is probably what gets reported when the user confirms, is never updated. So if the user had picked the 31st and then switched to a 30-day month, `day` still says 31 while the wheel shows the first entry. The result is a mismatched or even invalid date.

The fix is to set `day = vDays[selectDayIndex]` right after building vDays, in both the year and month branches. That assigns it whatever entry the picker now shows at index 0. I could clamp the old day to the new maximum instead, but the code already resets the index to 0. Matching `day` to that is the consistent choice. A test should pick a late day, switch to a shorter month, confirm, and check that the returned day equals the first entry of the new list.